The post vote component view does not build against the current post option adapters. It still wires the option click handler, the activity-ended flag and the data refresh through calls that the adapters no longer offer. The question and guess component views have the same problem. The vote view should compile again and keep its behaviour. Clicks are ignored unless voting is open, logged-out users get the login prompt, the multi-choice limit is enforced, and ended polls show results.

In `PostVoteComponentView` the adapter is built once. The view then calls `setListener` with a lambda, using `return@setListener` as its early exits. On every bind it calls `setComponentActivityEnd(componentStatus == 0)` and `notifyDataSetChanged()`. `BaseVoteOptionAdapter` exposes `listener` as a `VoteOptionClickListener?` property, and that type is a plain interface. A Kotlin lambda cannot be assigned to it directly. `componentActivityEnd` is a `protected var` in both `BaseVoteOptionAdapter` and `BaseOptionAdapter`, so the views cannot set it from outside.

I could add `setListener` and `setComponentActivityEnd` methods back onto the adapters. Instead I'll make `VoteOptionClickListener` a `fun interface` and make `componentActivityEnd` a public var in both base adapters. Then the views assign them as properties, and each concept has one API. In the vote view the lambda is wrapped in the SAM constructor. The early returns become `return@VoteOptionClickListener`: the `componentStatus != 1` check, the logged-out branch, and the over-limit toast. The ended flag still has to be set on every bind, because the adapter outlives the status it was built with.

For the refresh, the new `BaseRecyclerAdapter` has a `notifyDataChanged()` that does nothing. That works because `setAdapter` and `refresh` run right after it and re-read the items. `PostQuestionComponentView` and `PostGuessComponentView` need the same property assignments. The guess view also needs the renamed `HighlightOptionAdapter` arguments.

A test should pin down several things:
- A status-0 bind renders results.
- Clicks are ignored when the status is not 1.
- A logged-out click opens the login dialog.
- A multi-choice click past `maxOptionsNum` shows the limit toast and does not add the uuid.